On the screen for turning off the keyguard pattern, the outcomes are backwards. Drawing the correct pattern shows the error toast and clears the grid. Drawing a wrong pattern removes the lock. A wrong guess should never disable the lock. The right pattern should set the lock style to none, and a wrong one should show the error and let the user try again. The code that loads this screen's fragment also uses unclear names and should be made readable.

In the pattern-lock fragment, the anonymous KeyguardPatternLockView.VerificationCallback has its two bodies on the wrong hooks. onSuccess shows the toast from resource 2131558837 and calls patternLockView.reset(). onFailure calls KeyguardFlags.setLockStyle with LockStyle.NONE and then updates PreferencesManager. So a correct pattern is treated as a mistake, and a wrong one clears the lock. I will keep the bodies where they are and swap the two method names, so each body sits under the hook it was written for.

I won't change KeyguardPatternLockView itself. Other callers probably depend on its current meaning, and this fix is local. The reset still follows a failure, so the user can retry. The lock is still cleared only when setLockStyle returns true, and the preferences update still needs a non-null PreferencesManager.

Separately, the method that loads the fragment uses the unclear type u2d1 and calls named ʿ, ʻ and ʼ. I will write it as getSupportFragmentManager().beginTransaction(), then replace into R.id.content with the fragment's simple class name as tag, then commit. This matches how NotificationActivity and CutoutActivity now do it. The import changes to androidx FragmentTransaction.

A test should check three things. A correct pattern leaves the lock style at NONE. A wrong pattern leaves the style unchanged, shows the toast and resets the view. The fragment can be found by its tag in R.id.content.